Casing profiles ignore the configured casing thickness. The symmetrical arched profile always uses the fixed default thickness and panel thickness, so its lips and arches stay the same size whatever thickness is set. The slab profile does the same with its corner arcs. Both profiles should follow the configured casing thickness, so that thicker or thinner casings actually look thicker or thinner.

Right now derive() in SymmetricalArchedCasingProfile takes panel_thickness from DEFAULT_PANEL_THICKNESS, takes wall_profile_size from DEFAULT_THICKNESS * LIP_SIZE, and anchors the upper arch rectangle at -DEFAULT_THICKNESS. Only wall_thickness comes from a getter. So the arch depth, lip size and border are all locked to the defaults, and changing the casing thickness has no effect on the shape. I'll read getCasingThickness() once and derive the rest from it. wall_profile_size becomes thickness * LIP_SIZE and panel_thickness becomes thickness * (1 - LIP_SIZE), so the two parts always add up to the casing thickness. I'd rather do that than keep the panel tied to DEFAULT_PANEL_THICKNESS, because a mix of fixed and scaled values would throw the arches out of proportion. border follows panel_thickness automatically. The upper arch moves to -casing_thickness, and I'll reword the comment to say "one casing thickness". The literal offsets in that comment only hold for the default thickness.

In SymmetricalSlabCasingProfile I'll make arc_size come from getCasingThickness(). Its border stays on DEFAULT_PANEL_THICKNESS. A test should build each profile at the default thickness and at some other thickness. At the default, the arched bounds should probably match the current shape. At another thickness, the arched profile's vertical extent should scale with it. For the slab, the comment says width must be at least 0.02 so the corners don't cross. With arc_size now variable, that bound probably depends on the thickness and needs a check.